Week-finale question storage misbehaves in failure and concurrency cases. If the database cannot be opened, the batch write's cleanup crashes on a null instead of just returning false. Also, updating a saved answer ignores the shared lock that other writes hold, so writes can interleave. Both should behave like the other writes.

In the transactional write of WeekFinaleQesDB, the finally block always calls db.endTransaction() before closeDb and mLock.unlock(). If getWritableDatabase throws, db is still null. The catch returns false, but the finally then throws a NullPointerException, which replaces that false. I will guard endTransaction with a null check and keep closeDb and the unlock unconditional. The existing comment needs a note that the call is skipped when the database never opened. ZhentiStudyDB's transactional write needs the same guard.

updateWeekFinalQes is the other gap. It opens, updates and closes the database without taking mLock, while the batch write holds it. So an update can run in the middle of that transaction or close a shared handle. I will lock before opening and unlock in finally, after closeDb, matching the other methods. A test should check that a failed open returns false rather than throwing, and that the lock is always released.